The checkout store-loading chain wraps its sale-status step in a different callback adapter than the store-items step right before it, and the same split exists elsewhere, for example the game-action mapping and request. The flat-map steps should be wrapped the same way throughout, so the chains stay consistent and predictable.

In CheckoutController's load chain, StoreItemsLoader is passed to FlowFlatMap through Function1Adapter with id 19, but SaleStatusLoader goes through FunctionDispatcher with id 22. Both are single-argument mapping steps in the same chain, so having two wrapper types for the same role is probably just an inconsistency. I still need to check that FunctionDispatcher has no dispatch behaviour that Function1Adapter lacks. I will switch the sale-status step to Function1Adapter and keep id 22 and SaleStatusLoader(this) as they are. The surrounding error handler, finally action and observeOn(MainSchedulers.mainThread()) stay the same.

The same swap is needed in MachineRepository2, for GameActionMapper inside MapFlow (id 19) and GameActionRequest inside FlowFlatMap (id 18). Other callers of FunctionDispatcher still need a look. A test should check that the checkout chain still emits the sale status after the items load, that errors still reach StoreLoadErrorHandler, and that the final store action still runs.